Robolectric journey tests that each create an AppRun leak state into one another. The database singleton and the Android view-model factory are static, so the second test in a class still holds the first test's database and Application. Each run should start like a fresh app process, so new tests of Home, Downloads and sync can run side by side.

Right now AppRun only sets the sativus.baseUrl property in its init. On close it tears down the activity controllers, stops the server and clears that property. SativusDB.INSTANCE survives between tests, so the next test gets a Room database opened against the old Application and the old files. The AndroidViewModelFactory singleton does the same: it caches the first Application it was given, and later view models end up bound to a dead app. The new HomeTest, DownloadTest and SyncTest open the database and depend on view models, so this starts to matter.

I will reset both in a single newProcess helper and call it at the start of init and again at the end of close. That way a test that crashes before close still doesn't poison the next one. For the database I close it and then null it. The factory has no public reset, so I clear its private sInstance by reflection. I need to keep an eye on that field name if the lifecycle library changes. Running two tests in one class is enough to catch a regression.